The bomb test in BattleTest does not really show that a bomb clears enemy shots. It waits until some shot is in "walls", fires the bomb, and then waits for the list to empty. Shots can leave the list by themselves, by flying off or by finishing, so the test would pass even if the bomb did nothing. I want it to prove that the bomb removes a shot that would otherwise stay in flight.

Right now the test waits up to 4000 ms for list("walls") to be non-empty. It taps '0' and checks that ammo drops to 4, with one bomb running and a second tap refused. Then it waits up to 5000 ms for "walls" to be empty. Shots come and go on their own, so that last wait says nothing about the bomb. The first wait also accepts a shot that is already "done", and such a shot is about to disappear anyway.

I'll pick a live shot, meaning one in "walls" whose "done" is false, and pin it. I set its velocityX and velocityY to 0 and place its tileX/tileY, converted with FixedMath.fromInt, at camera.posX + 120 and camera.posY + 40, near the top of the view. Without the bomb it would stay there for good. After three frames I assert it is still in the list and not done. That guards against the shot quietly expiring, which would make the final check meaningless. Once the bomb has gone off I can then assert directly that this shot is gone, with no timed wait.

The ammo, bomb-count and icon checks stay as they are. One edge case: the camera could move between the placement and the bomb. The shot still sits at a fixed spot the bomb should reach, so the test stays deterministic.